When an SMPP send covers several ';'-separated numbers and one of them fails partway, the retry in sendSms starts again from the first number. Numbers that already got the message receive it a second time. The failed socket is also only dropped, never closed, so broken connections stay open. I want a retry to pick up at the number that failed, and a failed connection to be closed before a new one is opened.

Today smppSendSms splits mbls on ';' and loops from index 0, calling smppSendSingleSms for each number. The first exception stops the loop and fails the attempt. In the retrying path, the caller sleeps and calls smppSendSms again, so the loop starts at 0 and the earlier numbers are resent. Progress can't be a local variable, because it has to survive across those repeated calls. So I'll keep a count of numbers sent in a field. Since the other senders have the same loop, the field belongs on SmsSender as m_smppSent. The loop starts at m_smppSent and sets it to i+1 after each successful single send. Every entry point resets it to 0 before the first smppSendSms. I need to make sure that reset covers the single-try path too, or a stale count from an earlier message would skip numbers.

On UnknownHostException and IOException the code sets m_sendSock to null without closing it. I'll close it first, wrapped in a try that swallows any exception, because the close can throw or the socket may already be null. A test should fail the k-th number on the first attempt and check that the retry sends only numbers k and later. It should also check that a fresh send starts from 0 again and that the old socket is closed.